The flight details baggage code does not compile against the current fee-state model. The sealed FlightFeeState now names its variants FeeNotAllowed, FeeIncluded and FeeIncludedForAFee, and each carries feeText and largeIconResId. FlightBaggageViewModel still builds the prohibited carry-on row with the older argument names. The baggage rows for flight details should compile again and show the same text and icons as before.

FlightBaggageViewModel builds a FeeRowState for each baggage type. When carry-on is prohibited, it creates FeeNotAllowed with noFeeFormatted and feeIconId. The sealed class's data class takes feeText and largeIconResId, and so do FeeIncluded and FeeIncludedForAFee. The old named arguments therefore no longer resolve. The file also uses the variant names unqualified but does not import them as nested members of FlightFeeState. I plan to import FeeHidden, FeeIncluded, FeeIncludedForAFee and FeeNotAllowed directly instead of writing the FlightFeeState prefix at every use. That keeps populateRowType and the other branches readable.

The fix for the prohibited branch is to rename the arguments. The values stay the same: the prohibited string and ic_bag_carryon. I have to pass the carry-on icon explicitly because the constructor defaults to ic_bag_checked. FeeRowState is no longer internal, which is fine here. FeeIncludedForAFee.currencyText is now nullable, so I still need to check whether any caller in this file depends on it being non-null. A test should pin the prohibited carry-on case. It should confirm the row shows the prohibited text with the carry-on icon and not the checked-bag default.